The generated-style binding classes in this project, CityFilterBindingImpl among them, use one-letter names: a constructor parameter typed i.k.c, and methods l, i, n, h and c on ViewDataBinding. These names do not say what they mean and do not line up with the androidx data binding API the classes are built on. Each binding should instead read against the standard data binding names for its component type, binding mapping, invalidation, rebind request, pending check and execute pass. The behaviour of each binding should not change.

Right now CityFilterBindingImpl takes an i.k.c as its binding component. It builds its 14-slot bindings array with ViewDataBinding.l and calls i() at the end of construction. It overrides i(), h() and c(). Going by the bodies, i() sets mDirtyFlags to 0x1 and then calls n(), h() reports whether any flag is set, and c() clears the flags. So these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names, and l is mapBindings. The problem is readability and the mismatch with the documented androidx API, not behaviour.

I'll rename in place to the androidx names and import androidx.databinding.DataBindingComponent for the parameter type. Keeping the short names and only adding comments would not help, because the overrides have to line up with whatever ViewDataBinding declares. Every binding class needs the same treatment at the same time, or their @Override methods will no longer compile. The sibling bindings (PhotoUploadBinding, SearchBarBinding2, TitleListBinding, LabelItemBindingImpl) all get the identical rename. Their supertypes, such as SwipeListBinding2, probably need a look too, to check they accept a DataBindingComponent. The arguments themselves stay as they are: 14 as the slot count, null includes, sViewsWithIds, and 0x1 as the only flag. A few comments still mention h() and c() and should probably be reworded later.

To test this, inflate the layout, construct the binding, and check three things. hasPendingBindings() is true right after construction. It turns false after executeBindings(). The binding can be fetched from the root view through the R.id.dataBinding tag. Compiling with @Override on each renamed method already confirms that the overrides match.